Moving the tab and alert handling out of EmiDueAlertFragment into separate handler classes is blocked, because those classes cannot reach the fragment's view binding, its due-alert view model or its two list adapters. They need that access so the fragment stops owning every callback itself.

Right now EmiDueAlertFragment keeps `binding`, `dueAlertViewModel`, `emiDueAlertAdapter` and `offersAdapter` private. Only the fragment can read them, so helpers such as EmiDueAlertCallback and the tab-switch handler in app.dashboard.handlers cannot touch the labels, the empty text or the adapters. I'll drop the private modifier on those four and leave `offersViewModel` private, since the handlers probably don't need it. Passing each piece through constructor parameters would also work, but binding and the adapters are created or assigned late, so handing over the fragment and letting the helper read the current values is simpler.

The catch is that `binding` still throws outside onCreateView to onDestroyView, and now outside callers can hit that too. Handlers must only read it while the view exists, and the lateinit adapters must be assigned before any handler runs. The handler imports of emptyText, lblDueAlert and lblOffers, and the showAlertDialog argument now named contextText, still need checking so they match their declarations. A test should switch tabs and confirm the right label and list appear.